In MineInteractionFragment, the system-bar helper is imported under the alias StatusBarStyle instead of its real name, SystemBarController. Readers have to trace the alias to find the class. I want the fragment to refer to the class by its actual name so the code is easier to follow and search.

The fragment imports systembars.SystemBarController as StatusBarStyle. Its only use in what I'm touching is in initViews, where it calls StatusBarStyle.of(requireActivity()).setDarkIcons(true). The alias hides the real type. Anyone grepping for SystemBarController usages would miss the call in this file, and the name suggests something that only styles the status bar. I'll drop the alias, import the class under its own name, and update the call in initViews. Nothing else in that call changes: it still passes requireActivity() and asks for dark icons with true.

Before finishing I still need to check the rest of the file for other references to StatusBarStyle. Any leftover would fail to compile once the alias is gone, so the compiler will catch it. This is a pure rename with no behavior change. A build is enough to verify it, and no new test is needed.